When editing the site address in website settings, the availability indicator can get stuck. If the user shortens the text below the minimum length or restores the current address while a check is still pending, a late result can still appear, and the spinner keeps going. A failed check leaves the spinner and indicator frozen. Clearing or reverting the address, or a failed lookup, should leave a clean, idle state.

Right now the text watcher only calls hideDomainAvailability() when the input is shorter than SITE_ADDRESS_MIN_LENGTH or equals mCurrentSiteSettings.getDisplayAddress(). The checker's debounce timer keeps running, and its currentQuery stays set. So a pending check can still fire and show a verdict for text the user no longer has, and the progress bar may stay visible. The event handler also does nothing on error, per its comment, so a failed request leaves the spinner running and any old indicator on screen.

I'll give the checker a cancel() that stops its timer and clears currentQuery. A fragment helper will call it when mDomainAvailabilityChecker isn't null and will always turn off the progress bar. Both "hide" branches of the watcher will use that helper. In the error branch I'll stop the progress bar and hide the indicator. Clearing currentQuery matters because the success path pairs the response with getQuery(). I still need to check how handleDomainAvailabilityResponse treats a null or stale query when a request is already in flight after cancel, since cancelling the timer doesn't abort a network call. Tests should cover: typing a valid address and then trimming it below the minimum before the timer fires, which should give no indicator and no spinner; reverting to the current address, which should do the same; and an error event, which should hide the spinner and the indicator.